The view binding classes inflate layouts and look up views using raw integer IDs such as 2131428985. These numbers are unreadable and break if resource IDs are renumbered. Each binding should refer to its layout and view by resource name, so it stays correct and readable.

Right now this binding's inflate passes a bare integer to inflater.inflate, and bind assigns another bare integer to id before calling ViewBindings.findChildViewById. Those values are the resource IDs as they were assigned at one build. Nothing ties them to the layout or view they are meant to point to. If the resource table shifts, the binding quietly inflates the wrong layout, or findChildViewById returns null and bind fails through the missingId path. I am switching to R.layout.lovewriting7_activity_text_7 and R.id.text_view_lovewriting7_activity_text_7 and adding the import for com.obtanix.lovewriting.R.

Symbolic references are better than hard-coded constants checked against a table. They let the compiler catch a missing resource, and they stay correct when IDs are regenerated. The attach logic stays the same: inflate with false, then addView when asked. The other binding classes, FourthTextBinding, SeventhTextBinding and the rest, get the same treatment. I still need to confirm that every name I use exists under those exact identifiers. A test should inflate this binding and check that the TextView is found and non-null.